When a call's ringtone is stopped right after it was started, the ringtone sometimes keeps playing in a loop until the app is killed. Stopping the system ring should reliably silence both the ringtone and the vibration, whatever order the background work finishes in. Without that, users hear a phone that keeps ringing after the call ended.

Right now startRing spawns a fresh thread on every call, and each thread does its work with no coordination. A start thread looks up the default ringtone URI and sets up a looping player, and a stop thread tears it down. If startRing(true) is followed quickly by startRing(false), the stop thread can run first, find nothing to stop, and then the start thread creates a looping player that nobody ever stops. Also, userSystemRing(false) probably goes through the AudioManager ring-mode logic instead of simply stopping, so stop requests may not reach startRing and startVibrate at all.

I'll record the latest intent in a volatile mRingOn field, set on the caller's thread before the thread is spawned. Each thread's body will run inside a synchronized block on a dedicated mRingLock, so start and stop can't interleave. A start thread will bail out if mRingOn is already false once it gets the lock. I prefer this to joining or reusing threads because it keeps the existing fire-and-forget structure. userSystemRing(false) will return early after calling startRing(false) and startVibrate(false). A test should issue start then stop back to back and check that no player is left looping.